When a reader is lent an exemplar through the internal, rule-driven lending path (the loan rules decide it is lendable and for how long), the new loan does not record the day it was lent. The reader then lists his loans and the loan shows no lend date, or a stale one, next to the exemplar. A loan should carry the date it was actually lent, so readers and librarians can see when an item went out alongside its due date. This should hold both for fresh loans and for a waiting loan that becomes a real loan.

Today `InternalLendingService` builds the loan row in one of two ways. If there is a waiting loan, it loads that loan's `LoanEntity` through `loanEntityLoader`. Otherwise it constructs a new `LoanEntity` with an id from `loanIdGenerator`, the record and exemplar ids, the lender, the department, the LENT state, the due date and the department again. After that it sets the exemplar id, the state, the end date and the last-change department, and it saves. `LoanEntity` maps `dat_prol` to `endDate`, but no field is mapped to `dat_vyp`, the lend date column. So the lend date is never written by this path. A new loan probably ends up with an empty `dat_vyp`. A waiting loan that is turned into a real loan keeps whatever `dat_vyp` it already had. The loan-items API that readers call probably reports that column as `lendDate`, which is why the reader does not see the day he borrowed the item.

The fix belongs in the entity and the service. I add a nullable `Instant lendDate` to `LoanEntity`, mapped to `dat_vyp` and placed just before `endDate`. That placement also gives it that position in the generated all-args constructor. In the service I pass `null` for it in the constructor call and then call `setLendDate(Instant.now())` next to `setEndDate(dueDate)`.

I could pass `Instant.now()` straight into the constructor, but the waiting-loan branch never goes through the constructor. Setting the date afterwards covers both branches in one place, in the same way the service already forces the state and end date on whatever entity it ends up with. Overwriting a waiting loan's date is correct: the day that matters is the day it became a real loan, not the day it was requested. I would rather not rely on a database default for `dat_vyp`, because an explicit value from the entity would hide any default, and the waiting path would still keep the stale value.

Because the constructor gains a parameter, every other place that builds a `LoanEntity` with all arguments needs a look. Those calls must be updated, or they will no longer compile, or worse, their arguments will shift into the wrong columns if the types happen to line up. Any loaders or mappers that read `LoanEntity` may also want to use the new field, but that is a separate question from writing it.

One edge case is time zones. `Instant.now()` is a UTC instant, so the date the API reports depends on how it converts the instant. The test compares against today in UTC, which matches the stored instant when the API does not shift zones, and it could flake right at midnight. I accept that small window.

The test should drive the real rule-based path end to end. It inserts a dedicated exemplar 3148 of book one and a `vypuc_rule` that always matches for 30 days, then invalidates caches. It builds an `InternalLendingService` from the context beans (the user, loan and search loaders, id generator, saver, and the lendable and period resolvers), with a mocked delegate `LendingService`. It lends the exemplar to cq2 with cq3 as librarian, fetches `/api/loan-items` as cq2, and asserts that the CQ3148 entry's `designation` is immediately followed by a `lendDate` beginning with today's date. Cleanup in a `finally` block removes the rule, the loan and the exemplar, then invalidates caches again.